In the ID-card front-then-back capture screen, the one-second prompt scheduled after the front side is captured still fires if the user leaves or the activity is destroyed first. It then calls onTextUpdate on a dead screen. That prompt should stop when the activity goes away.

Right now, when the front pass finishes, IDCardBothActivity builds a TimerTask that calls onTextUpdate with the prompt text. It schedules the task one second later on a Timer held only in a local variable. Nothing keeps a reference to that Timer, so nothing can cancel it. If the activity finishes or is destroyed within that second, the task still runs against a torn-down activity. The Timer's thread also holds onto the activity until it fires.

I'm moving the Timer into a field and overriding onDestroy to cancel it, when it isn't null, before calling super.onDestroy(). The null check covers the case where the front pass never reached the scheduling point. Cancelling after the task has already run is harmless. I'm choosing onDestroy over onPause because the prompt should still show if the screen merely pauses briefly. A test should destroy the activity inside the one-second window and check that onTextUpdate is never called afterwards.